Recorded Opus audio converted to Ogg packs the first audio frames onto the same page as the OpusTags header. Ogg Opus requires that header to finish its own page, with audio starting on a fresh one, so strict players and tools may reject or mis-seek these files.

Right now the converter writes OpusHead flagged BOS, so it goes out alone on the first page. It then hands OpusTags to the page writer with granule 0 and no EOS, and starts looping over raw frames. Nothing closes the page in between, so the first audio packets get appended after the tags packet. The page that holds the end of the comment header then carries an audio granule, and audio does not begin on its own page. I close the page right after the tags packet with granule 0 and no EOS. An explicit flush keeps the page writer's packing logic unchanged for the audio. I still need to check what flushPage does if no audio frames follow.

The existing test only checks the "OggS" magic. It should walk every page and check its header-type flags, granule, segment count and the first bytes of its payload. The expected layout is OpusHead alone with BOS, then OpusTags alone at granule 0, then one EOS page holding the five records at granule 4800.